When a user marks a mail from the new-mail header list as read and calls update without opening it first, the read state is not kept: the mail still shows up among new mail. Marking it read should persist either way.

IconMail.getNewMail hands back mails that are only partly loaded, as header-list entries, and the user never opens them. Calling markAsRead on such an entry and then update(context) should store the read flag. Today the mail apparently stays in bob's new-mail list, so update probably skips the save, or saves nothing useful, when the mail has not been opened. The likely cause is that update relies on state that only opening fills in, such as the mail's id or a loaded flag. My fix belongs in update: it should save what the header entry already holds. Forcing every header entry to open first would be wasteful.

I still need to check that update on an opened mail behaves as before. The test should send a note from admin to bob, take bob's first new mail, mark it read, update it without opening it, and then assert that getNewMail returns an empty list.